In MatchPredictionBetListView, the scroll method names its local variable "progress", but the value is a pixel offset passed to scrollTo. This misleads readers who expect a 0–1 fraction. Rename it so it reads as the pixel offset, with scroll behaviour left exactly as it is.

The method ends by computing a float and passing it, cast to int, to scrollTo(0, ...). It has two branches. When currentIndex equals itemCount, the value is scrollStep * (itemCount - 1) * (1.0f - v), running from the last row's offset back to 0. Otherwise it is scrollStep * (currentIndex - 1) + scrollStep * v. Both results are in pixels, and the comment above them already calls the result an offset (135 px in its example). Naming it "progress" clashes with that comment and with v, which is the real fraction.

I'll rename the local to "offset" in the declaration, both branches and the scrollTo call. The arithmetic, the branch condition, the early return and the int cast stay the same, so there is no edge case to think through. Since behaviour doesn't change, no new test is needed beyond whatever scroll checks already exist. The other related files still need a look for the same naming.